The result handling in the exam activities has leftover noise. It creates a Bundle and then throws it away for the intent's extras, copies the setlet number into a local that is only used once, adds zero to the elapsed time, and casts `this` to ActionListener when no cast is needed. Tidy these so the code reads plainly, with no change in behaviour.

In `onActivityResult` for request 3456, the code makes `new Bundle()` and at once overwrites it with `data.getExtras()`, so that allocation does nothing. Declaring `extras` straight from `data.getExtras()` gives the same value. Later, `nextsetletNr = ++setletNr` exists only to be passed into `startExam`. Passing `++setletNr` directly keeps the same order: `setletNr` still goes up before the call, and the call still gets the new value. The elapsed-time accumulation and the comment about the chained-section total stay as they are.

The same allocate-then-overwrite pattern turns up in the 1234 and 1324 cases of the base tab activity, and in its set-finished branch. That branch also has a `+ 0` on `elapsedTime`. `DownloadTask.setActionListener((ActionListener)this)` has a cast that isn't needed, because the class implements the interface. I fix these there too so the two activities stay consistent. Nothing observable changes, so the existing flows should pass unchanged. A test could check that a chained section still starts with the incremented setlet number and that the elapsed time still adds up across sections.